The ad-loading code in the video player screen, and in the home, language and list screens that share the same pattern, refers to the ads SDK through short, meaningless names. A reader cannot tell which class is the interstitial, which is the banner view, which method is the load-failure callback, or what a field such as `.d` on the request builder holds. This makes the fallback and retry logic hard to review and risky to change. I want every ad type, method and field these screens touch to carry a name that says what it is, with ad behaviour left exactly as it is.

Right now `loadNativeAd` gets a client from `rf.f.b`, makes a `qa`, and casts the result of `new qf(...).d(this, false)` to `n5_2`. It then calls `E0`, `d3` and `c2` on it, passing `jn`, `ze` and `qi` wrappers. It builds a `v3.c_2` with `gf.a`, or a fallback made from `f7_2` and `g7_2` if the build throws. Finally it calls `nativeLoader.c.I1(nativeLoader.a.a(nativeLoader.b, request))` on a `zf` built from a `yf`, whose `d` list gets a test device id. The banner path assigns a `g_2` to a `com.google.android.gms.ads.d_2` and overrides `c(e_2)`. The interstitial is `e4.a_2.a(...)` with a `v3.d_2` request. Logging goes through `j0_2.j` and `j0_2.g`. All of it works, but none of it can be read.

The trouble is simply the names. For example, `c` on the listener is the load-failure hook that drives the unit-id fallback, and nothing in the code says so. I give each piece the name of its role. The interstitial becomes `InterstitialAd` with `load`. Requests become `AdRequest` with its `Builder`. The listener becomes `AdListener` with `onAdFailedToLoad(LoadAdError)`. The banner becomes `AdView`, held as `BaseAdView`, and the loader becomes `AdLoader`. The internal pieces become `AdsClient` and `ClientRegistry`, `AdLoaderBuilderTask.createBuilder`, `AdLoaderBuilder` with `addNativeAdListener`, `setAdListener`, `setNativeAdOptions` and `build`, and the wrappers that go with them. Logging becomes `AdsLog`, with `warning` and `error` kept as two separate levels.

The same block of native-ad setup code is repeated almost line for line in several activities. That invites pulling it into one shared helper, and I am not doing that here. Merging the copies would mix a behaviour change into a naming change. Each screen has its own config keys and fallback handling, and a readable version first makes a later merge much easier to check. So each call site keeps its structure. Only the identifiers change.

The renamed calls need matching declarations. `AdLoader` needs fields named `loader`, `requestConverter` and `context` in place of `c`, `a` and `b`. `AdRequestParcelBuilder` needs `testDeviceIds` in place of `d`, and `AdRequestConverter` needs `INSTANCE` and `convert`. The wrapper classes need to be declared under their new names as well. The home, language and list activities use the same types, so they move together. The home screen's startup call becomes `MobileAds.initialize`. Any other file that still imports the old names probably needs the same pass, and the compiler will point them out.

The edge cases are all about keeping behaviour fixed. The two log levels must map one to one, so warnings stay warnings and the failed-build and failed-load messages stay at the error level. The fallback path still builds a loader from a fresh `NativeAdLoaderState` when `build()` throws. The test device id string is unchanged, and so are the config keys. The listener bodies and their comments about the retry rule stay as they are. That rule deserves its own look, separately, not folded into this change.

A test should pin these points down. The native, banner and interstitial loads still go out with the same unit ids. A load failure reaches the overridden `onAdFailedToLoad`, and `@Override` at least guarantees the name matches a real method. A failed banner still leads to one retry view in `adContainer`. The native request that reaches `loadAd` still carries the test device id and goes through `convert` with the activity context.